The binding classes look up their child views in inconsistent ways. This one calls ViewFinder.find, other bindings call ViewFinder.findViewById or ViewFinder.findView, and every call needs an explicit cast. The lookups should go through one shared library helper across all generated-style bindings. That makes them uniform, removes the repeated casts, and leaves less custom code to maintain.

Today ScreenPrivacyPolicyUpdatedBinding resolves privacyPolicyText, privacyPolicyUpdatedCta, space2 and textView5 through ViewFinder.find and casts each result to TextView, Button or Space. The surrounding logic sets i before each lookup so the failure names the first missing view. The null checks run in a fixed order, and the root is cast to NestedScrollView. That logic is fine. The problem is the lookup call itself. Sibling bindings use differently named ViewFinder methods for the same job, and that drift is easy to get wrong.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which returns a generic type, so assignments drop their casts. I'm not unifying the ViewFinder variants, because that would keep our own helper alive for no gain. The call order, the i bookkeeping, the null checks and the constructor arguments stay as they are. Only textView and button are stored, and space2 and textView5 are still presence checks. The ViewBindings import goes in here and in every other binding, including PrivacyPolicyScreen, BundleLayoutBinding, DialogBinding and SpecialFeatureViewHolder. Whether ViewFinder still has callers needs a look. A test should bind the layout and, with a view removed, check that the error reports that view's ID.